The API classes pass a bare 0 as the HTTP method whenever they call createRequest. A reader cannot tell from that literal that these are GET requests, so the method is easy to misread or get wrong. The calls should name the method explicitly and keep today's behaviour.

In UserCenterApi, getOtherUserCenter calls createRequest with a literal 0 as the method, together with the other_center URL and the callback. PlayerApi and OrderApi do the same in many places. The 0 means GET only because Volley's Request.Method.GET happens to equal 0, and nothing at the call site says so. I want each call to name the method through Volley's constant, so the intent reads directly and a wrong value stands out. I prefer that to adding a local constant in ApiRequest, because the constant already exists and keeps a single source of truth.

Since the numeric value stays 0, the requests should behave exactly as before. Each file needs the com.android.volley.Request import. I'll sweep every API class that passes a bare 0, not just this one. I'll also check that createRequest really takes a Volley method code, since the mapping is only an inference. There's little to test beyond confirming the method constant stays GET.